The park-building step of the add-park flow no longer builds after the shared request helpers started expecting maps of non-null String keys and values. The maps built from the nullable park id are inferred with nullable values and are rejected. The screen needs to compile and keep loading, adding and deleting buildings as before.

Right now each request map in this fragment comes straight from sortedMapOf with "park_id" paired to park_id, which is nullable. Kotlin therefore infers the value type as String?, and the viewModel calls parkBuildings and parkBuildingsNumSave reject that now that they take a map of String to String. The sibling fragments hit the same problem and are being fixed the same way. I'll give each call explicit String, String type arguments and pass park_id.orEmpty(). I prefer that to loosening the viewModel signatures, because the other call sites already rely on non-null values.

For loading, the early return on a null id stays in place, so nothing changes there. In the add handler, though, a null id now goes out as an empty string rather than a null value. That is worth knowing, and it is what a test should pin down: the map should always carry a "park_id" key, empty when the id is missing. The delete dialog builds its map from park_id and the last item's building_id without orEmpty. I still need to check the nullability of both so the typed map actually compiles. Otherwise they need the same treatment.